The permission result callbacks are cluttered with noise. They copy their own fields into locals that shadow them, and they fetch CameraPrefs.INSTANCE into a throwaway variable and call getClass() on it before every preference write. Strip this out so the logic reads plainly, with behaviour unchanged.

In CameraPermissionCallback.onResult, the first thing the method does is copy permissionDescView, onGranted and onReject into locals of the same names. Then, before each setCameraNoAccessShown or setCameraRejected call, it loads CameraPrefs.INSTANCE into a local named preferences and calls getClass() on it. The setter that follows goes through CameraPrefs.INSTANCE directly anyway, so that local is never used. The getClass() call reads like a null check, but INSTANCE is a singleton, so it adds nothing. I'm dropping the locals and the dead preferences lines and letting the body read the fields directly. I'm keeping the calls: dismiss, the invoke on either branch, and the flag writes stay the same and in the same order.

The same pattern sits in PermissionGrantCallback, both location callbacks, CameraNoAccessCallback and ScaleTouchListener.onTouch, so I'm cleaning those up together. A test should pin down the flag states after a grant and after a denial: a grant clears cameraNoAccessShown and cameraRejected, and a denial sets cameraRejected to true and leaves cameraNoAccessShown untouched.